The dialogs that create diet and food plans each parse the typed day count with their own copy of the same try/catch logic. They should share one parsing routine, so that "0", "0.5" or non-numeric text is rejected the same way everywhere.

Right now the day field in this dialog is parsed inline. Empty text gives 0. Otherwise the text goes through Double.valueOf and is truncated with intValue, and a NumberFormatException also gives 0. The check that follows accepts only days > 0. The same block is copied into MealDietPlanListFragment, FoodPlanListFragment and FoodPlanActivity. I don't want to extract yet another private helper here, because the project already has CUtil.parseValue for numeric input. Calling it and casting to int keeps the truncation that the nearby comments describe.

Before I rely on it, I need to confirm that parseValue returns 0 for empty or unparseable text, and that it doesn't round or accept a locale decimal comma differently. The cast truncates toward zero like intValue does, so "0.9" still fails the check. FoodPlanListFragment, FoodPlanActivity and this file need the CUtil import. MealDietPlanListFragment probably already has it, which I should verify. A test should pin down "", "abc", "0", "0.5" and "-1" as rejected, and "2.9" as giving 2.